The draft paging source is out of step with the rest of the project. The draft DAO and the load-state type now live in different packages. The DAO implementation class has a different name. The query object the source uses is an opaque type called through single-letter methods. As things stand the source refers to types that have moved, and anyone reading it cannot tell what binds a parameter or releases a query. I want it to work against the current DAO and load-state locations and to read clearly, with the paging behaviour left exactly as it is.

Right now both load paths cast the DAO from ClientDatabase to DraftDaoImpl and build an h.c0.j_2 query through its static h. They bind parameters with j, call b() on the DAO's database before querying, and call q() in the finally block after closing the cursor. The initial load runs "SELECT * FROM drafts ORDER BY id DESC LIMIT ?" with one argument. The follow-up load runs "... WHERE id < ? ORDER BY id DESC LIMIT ?" with afterId and limit. Imports point at app.main.core.paging.dao and app.main.core.state.LoadState, and those packages no longer hold these types.

The fix is to follow the moves: LoadState from app.common, DraftDao and DraftDao_Impl from app.main.core.data.dao. I'll use Room's RoomSQLiteQuery directly, since the query object is a pooled SQLite query with acquire, bindLong and release. The database call before querying is assertNotSuspendingTransaction. I could keep the opaque j_2 names and only fix the imports. But the point is that this code should say what it does, and the cast target has to change anyway. So I'll switch to the named Room API. h.c0.p.b.b stays as the cursor helper. Its purpose is unclear, and I leave it alone rather than guess at a replacement.

Ordering has to stay exactly as it is. Bind indices still start at 1, and the descending id order still lets the "id < ?" page follow on without gaps or repeats. release still runs in finally after cursor.close(), even when reading a row throws. In that case the callback never fires and loadState stays LOADING, as today. The list goes to callback.a only after the cursor is closed, and LOADED is set after that. Binding an int through bindLong widens it, which is fine for both afterId and limit. The cast to DraftDao_Impl still assumes ClientDatabase hands back that concrete class. I need to check that the rename in the data package really produced DraftDao_Impl with a reachable database field.

Other callers of the old packages probably need the same import updates, and that is worth a search. A test should seed drafts with known ids, run the initial load with a small limit, then chain the follow-up load using the last id. It should assert descending order, no duplicates or gaps across pages, and that loadState ends LOADED. It should also confirm that a query released after a failing row read leaves the state LOADING and never invokes the callback.